Several static helpers in MusicFragment and its click handling do not reliably reach the states they are meant to reach. Some calls start in the wrong state, some branches jump to a different state than the matching fallback path, and some transitions are computed from shared static counters that other code rewrites while the app runs. The result is that checks like checkPair, lookups like findLayout, table selection, and the download and text-update flow can spin without returning or return the wrong value. Every path should land on its intended state, whatever those shared counters currently hold.

Each of these methods is a loop over an integer state `i` with a `switch`, and any value that matches no case falls into `default: continue`. So a wrong next state does not fail loudly. The loop either spins forever or wanders into a branch that writes a different `result`. Most transitions already use a key string passed through one of the `hashOf`/`hashCodeOf` helpers on Scheduler, Accumulator, Converter, Flags, Buffer, Buffer2, Counter, Utils, Dispatcher or ConfigUtil. A handful do not.

Those few compute the next state from arithmetic on mutable statics. Examples are `Accumulator.sketchCount + Converter.seed + 1755996`, `(Converter.seed ^ ConfigUtil.offset) + 1751689`, `1753012 + (Utils.timeOffset - Buffer.fallbackValue)` and `(Buffer2.LoadedFlag ^ Utils.timeOffset) + 1750831`. The same code assigns those statics elsewhere, for instance `Accumulator.sketchCount = 23` and `Utils.timeOffset = 57`. Once any of those writes happens, the sum probably no longer equals the intended case label. I plan to replace each of these with a key lookup through the hash helpers, which is how the rest of the code routes. That way the target depends only on a constant key. Patching the arithmetic constants would break again the next time a counter changes.

The second kind of fault is inconsistent keys. In several places a branch that takes a shortcut hashes one key, while the sibling path sets `key` or `nextKey` to a different one before the shared `hashOf(key)` at the loop bottom. Both should go to the same place. In the case at 1575 the early-return branch should use the same key as the fallthrough. In the `branchKey` selection both arms should pick the same key. The 1755465 branch should match the `key` assigned just after it, and the same goes for the `Buffer.hashOf` call next to `nextKey` near 1208. In the table-selection method the keys at 1748742 and 1751561 sit on the wrong branches, so they need to trade places. The 1754375 target and the key set at the end of the click loop also need correcting. The entry states of checkPair and findLayout change too, so each method starts where its documented sequence begins. I will not reason about what the key strings encode. I only need each to hash to the case that holds the intended next step.

One edge case matters. The branches that set `result` before jumping, such as `result = handled` in checkPair and `result = table` at 1751561, must jump to a state that returns, not one that overwrites `result` again. For findLayout, the doc comment says two writes happen and the later one is returned. So the new target after `layout = ((MusicFragment) receiver).layoutTop` has to keep that order intact. The conditional after `startTask(new DownloadTask(...))` keeps its arithmetic fallback arm. Only the hashed arm changes, so the negative-counter path behaves as before.

Nothing here changes the hash helpers themselves. Still, every key I use needs a check against the helper it is passed to, and the computed value must equal an existing case label in that method. The helpers live in other classes that probably change alongside this.

Tests should call checkPair, findLayout and the table selector with a timeout. Each should run once with default statics and again after forcing `Accumulator.sketchCount`, `Utils.timeOffset` and `Converter.seed` to other values, and should return the same value both times. findLayout should be pinned to the value its comment documents, and the text-update path should end with `findTextView` receiving the decoded text exactly once.